The Retrofit API interfaces, ErightsApi among them, declare their endpoint return types with `io.reactivex.n_2`, an unclear name that says nothing about what callers get back. Declare each call as the standard RxJava `Observable` instead. The interfaces should read clearly, and callers and reviewers should see the reactive type they are working with. Endpoint paths, request bodies and response types must stay exactly as they are.

Today ErightsApi imports `io.reactivex.n_2` and wraps every response in it. This covers eRightsEventList, eRightsHistoryList, eRightsSubmit (which, despite its name, posts to paymentSummary) and eRightsValidateSms. The name hides what the type is. Since these are Retrofit interfaces with POST methods that return a reactive stream, the type should be RxJava's `Observable`. I will swap the import and the generic wrapper on each method. I will leave the `@POST` paths, `@Body` parameters and response generics alone. The helper further down that builds the FPX payment link doesn't use the wrapper, so it keeps its current form.

The same rename has to happen across the sibling interfaces: EmailTACApi, LannoRexApi, FendaTraApi, ViewStatementApi, EdividendSubsApi, EDrpApi and probably others. If any of them kept `n_2`, the codebase would end up inconsistent. Call sites that subscribe to these methods, and the Retrofit builder's RxJava call adapter, still need a look. They should already expect `Observable`, but I need to confirm that nothing refers to `n_2` directly. A compile check is the real test here. A simple test that builds ErightsApi through the configured Retrofit instance and checks that each method returns an `Observable` would catch a missing adapter.